When a user on a counseling trial chats with their counselor, the chat should show a trial banner with a "subscribe now" action that opens the counseling plans screen. Without that, trial users have no direct route from the conversation to subscribing. The chat test should cover this path.

The counselor chat test currently checks that a sent message ("Hi Dana") reaches the channel and that the backend records the POST to v1/chat_message_trackings?coach_id=1. It says nothing about the trial banner, so a broken or missing "subscribe now" action in the chat would go unnoticed. I want the test to check the full trial path in one place: once the chat is open and working, the banner's action has to lead to the plans.

I'll extend the existing test rather than write a new one, because the chat is already set up there with a trial user. I use Jobs.tap on the decor view, matching the text of R.string.counseling_preferences_subscribe_now, so the test works the way a user would and doesn't tie itself to a view id. Then I check that Jobs.nextStarted(chat) names CounselingPlansActivity. That needs the import for CounselingPlansActivity. The banner and its click handler probably need checking in CounselorChatActivity to make sure they start that activity.